The UI builders depend on a local `UiComponent`/`AnkoContext` layer under the `unnamed` package. It is used inconsistently, sometimes generic and sometimes not, and it duplicates Anko. MinMaxFreeTextCellView and the other screens should build on Anko's own component and context types, so that there is a single, consistently typed way to create views.

Right now MinMaxFreeTextCellView imports `AnkoContext` and `UiComponent` from the `unnamed` package and implements a raw `UiComponent` with no type argument. Its siblings disagree on the shape of that type. MinMaxDatePickerCellView uses `UiComponent<Context>`, FormEditTextField uses `UiComponent<Any?>`, and TestControlActivity builds its context with `UiContext.create` and calls `backgroundColor(...)`. This wrapper layer doesn't give us anything, so I'm moving everything to `org.jetbrains.anko.AnkoComponent` and `AnkoContext`. I considered keeping the local types and only tidying up their generics, but that leaves two parallel APIs in place.

For this cell I'm choosing `AnkoComponent<Context>`. That matches the date picker cell and the `AnkoComponent<Context>` parameters that WorkspaceFragmentUI and EditCollectionFragmentUI accept. Its `createView` signature will probably need to become `AnkoContext<Context>`, and I still need to check that. The rest of the work is mechanical: fix every caller to use `AnkoContext.create`, replace the setter-style `backgroundColor` calls with property assignment, and move the Java settings UI onto `AnkoInternals`. A test should mount the cell through TestControlActivity's `contentFactory` and confirm the view inflates.